Several screens talk over RxBus using bare integers. The favourites refresh goes out as 4, process-flow submission as 2, and revocation as 3. Nothing says what these numbers mean, and senders and subscribers must stay in sync by memory. I want each event referred to by a shared, named identifier so the pairing is explicit and hard to break.

In NotificationDetailActivity, both the save and the cancel-favourite success paths call RxBus.getInstance().send(4). The comment relies on LawListActivity subscribing to that same literal to reload page 0. The detail screens for laws and services do the same. OpinionFillActivity and PauseDealActivity send 2, and DraftsActivity listens for 3. The only link between each sender and its listener is the magic number. A typo in one place would silently stop refreshes.

Rather than add a local constant in each activity, I'll reference named constants on the existing Events class in new_network.control. Every sender and subscriber then points at one definition. The favourites event becomes EVENTS_CHOOSE_COLLET_CANCEL_TAG, and I'll swap both send calls here and add the import. Its value must stay 4 unless every subscriber moves with it, so I still need to check its definition. Behaviour should not change. A quick check is to add or remove a favourite and confirm the list screens still reload.